The activities cast every result of findViewById explicitly, for example (Button) and (ListView). That is noise now that findViewById is generic, and lint/IDE flags the casts as redundant. Clean these casts out across the app's activities so the view lookups read plainly, with no change in behaviour.

In HighlightedVersesCopy, setcontentview assigns bookmark_back with a (Button) cast and highlightlist with a (ListView) cast. This is the same pattern I see in Bookmarks, History, SavedNotes, EditNotes, SearchActivity, FontActivity, BookChapters, DownloadDB and FontChange. Against an SDK where findViewById is a generic method, the type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same view and the same runtime check against the field's declared type.

The fix is to delete the casts, not to introduce helper wrappers, because inference already does the job. The project must compile against an SDK with the generic signature. I probably still need to confirm compileSdkVersion. Lookups on a View or a Dialog, like in SavedNotes and FontChange, also need the generic overloads. FontChange's (Preference) cast on findPreference can probably go too. The remaining activities not yet done need the same sweep. A build plus a launch of each screen is enough to test this.